The crash-meteorite crater code is cluttered with conversions that do nothing: explicit casts to double on values already promoted to double, and an unnecessary unboxing call on the impact-spread config value. They add noise and probably draw redundant-cast warnings. The same tidy-up is going on across the mod. I want this class cleaned up to match, with crater size, shape and scatter staying exactly as they are.

In `getImpactRadius`, the configured spread is read with `MeteorsConfig.meteorImpactSpread.get().intValue()` before being clamped with `Math.max(0, ...)`. Assuming the config value is an `Integer`, automatic unboxing gives the same int, so the explicit call can go. In the crater-mass loop, `horizontal` and `vertical` already cast their numerators to double. An int denominator is then promoted anyway, so casting `massRadius * massRadius` and `verticalRadius * verticalRadius` adds nothing. Those products are still computed as ints before any conversion, exactly as now. In the scatter pass, `Math.sqrt` already returns a double, so dividing it by `impactRadius` needs no cast either.

Nothing here should change a result. Even a zero radius behaves as before: the numerator is a double, so the denominator becomes 0.0 either way, and the operation stays floating-point division in every case. I am not restructuring the arithmetic, because the point is a pure cleanup. The parallel cast removals elsewhere in the mod need no matching change here. A useful test runs a crash with a fixed random seed and a fixed config spread, including zero and negative values, and checks that the placed blocks and computed radii are identical to the current output.